When the PPT control screen parses its launch parameters, values can land in the wrong field. Any parameter whose text contains "id" anywhere, whether in its name (such as an unrecognised "userid") or its value (such as teacherName=David), is stored as the class id. Every known parameter should be matched by its exact name, and unknown ones should be kept, so the class, course and MQTT settings are right.

The loop in PPTControlFragment splits each parameter into contentArr on "=", skips entries with no value, and then picks the field by calling contains on the whole raw string arrays[i], name and value together. The "id" check comes first in the chain, so any entry with "id" anywhere in it becomes classId. That covers a teacherName whose value holds "id" and an unknown key like "userid". Those entries never reach the later branches or the fallback branch that keeps unrecognised parameters. The other checks don't depend on the order they happen to be in. I don't want to reorder the branches or make the test stricter with "id=". Both would still match on text inside a value or inside a longer key.

So I'll compare the parsed key, contentArr[0], with equals against each known name. This is stricter: a key with different case or surrounding spaces will now go to the fallback branch instead of being matched. I'll check that whatever builds these URLs sends the names exactly. Tests should cover a value containing "id" landing in its own field, an unknown key containing "id" reaching the fallback, and mqttServerIp and mqttServerPort staying separate.